When a Bluetooth headset has just connected and its SCO link is still coming up, choosing the earpiece (already the active device) tears down the pending SCO connection. Selecting the device that is already active should do nothing, so the headset can finish connecting.

In DefaultAudioDeviceManager, the early return in the selection path compares activeAudioDevice with userSelectedAudioDevice by reference. It never looks at the device just requested. So when the user picks the earpiece while the earpiece is active, the guard probably fails whenever there was no earlier user selection, or a different one. The code then goes on to switch routing, and that likely turns Bluetooth SCO off while it is still connecting. The guard answers the wrong question: it should ask whether the requested device is already active.

I want to compare the incoming audioDevice against activeAudioDevice with equals(). That makes the no-op condition explicit and does not depend on reference identity. Anything that touches userSelectedAudioDevice around this point still needs a check, so that an early return does not skip state that callers rely on.

In AudioTest, after the headset reports STATE_CONNECTED and SCO is on, the test should select EARPIECE and assert isBluetoothScoOn() is still true. It should then confirm that the headset becomes active once audio connects.